Several methods in WorkBlock, and in similar helpers elsewhere such as Duration, build a value, store it in a throwaway local, and return that local on the next line. This adds clutter and trips style checks. They should return the value directly, with behaviour unchanged.

In WorkBlock, duplicate builds a new WorkBlock from the four start/end fields. The end-time getter builds a Time from today's year, month and day plus m_endHour and m_endMinute. makeStartTime builds a Time from the given date plus m_startHour and m_startMinute. Each one assigns the result to a local (wb, et, st) that is used only by the following return. The local carries no name that explains anything, and nothing else reads it. Folding the construction into the return statement is the smallest edit that removes the redundancy. I keep the comment about the date coming from today, because it still describes the expression.

Evaluation order, arguments and return types stay identical, so no caller is affected. The same pattern shows up in Duration's add/subtract/scale/hours methods and in computeDaysInMonth, so I am tidying those the same way, and others probably still need a look. No new test logic is needed. Existing tests should keep passing and confirm that duplicate copies all four fields and that start and end times carry the block's hour and minute with seconds at zero.